ScanGeometry no longer compiles against the rest of the Data Matrix detection code. Neighbouring classes now pass around `Pattern2` edge patterns and a `Path` that lives in the datamatrix2 package. `GeometryUtils.intersectLines` returns an `Intersection`. ScanGeometry still expects the old `Pattern`, `EdgeCandidate` and `PointD` types and imports `Path` from the binarization package.

I want ScanGeometry's quality estimation, quadrangle construction, corner computation and chain refinement to accept the same types their callers now produce. Their behaviour must stay the same, so that the detection pipeline builds and runs again.

ScanGeometry has a few helpers that work on a detected edge pattern. `estimateQuality` samples the pattern's quadrangle and scales the average, with 0.9 as the default factor, clamping the result to 255. `toQuad` builds that quadrangle from end, the computed fourth corner, center and start. `computeCenter` finds the corner opposite start. It draws a line through end parallel to start–center and a line through center parallel to start–end, then intersects them. `refineChain` snaps a path's segment to a reference line, working on a copy. All of these are typed against `Pattern`, `EdgeCandidate`, `PointD` and the binarization `Path`. Callers such as ScanLineTracer now hand over `Pattern2` clusters and the datamatrix2 `Path`, so the signatures no longer line up.

The fix is to retype rather than rewrite. Every helper only reads `startRuns`, `endRuns` and `centerRuns` from the pattern and passes them to `LineFit` and `GeometryUtils`. Switching the parameter type to `Pattern2` should be enough, provided it exposes the same fields, which is worth confirming. I could add adapter overloads that convert `Pattern2` back to `Pattern`, but that keeps two parallel type families alive and doubles the surface. Since the other files have already moved over, following them is simpler.

In `computeCenter`, the local that holds the result of `intersectLines` becomes an `Intersection`, because that is what the method returns now. The null check must stay. Parallel lines from a degenerate pattern still produce no intersection, and returning start in that case keeps callers supplied with a point. I also need to check how the intersection's coordinates are read further down. If `Intersection` names its coordinates differently from `PointD`, the conversion to `IntPoint` has to follow.

For `refineChain`, the pattern list becomes a list of binarization `Pattern2`. I spell that name out in full so there is no doubt which type is meant inside this package. `Path` now resolves to the datamatrix2 class in the same package, so its import goes away. `EdgeCandidate` and `PointD` go too, and `Intersection` is imported instead. The new `Path` has a copy constructor that duplicates both the segment and the point list. That keeps the "work on a copy" promise, so the caller's path should keep its segment. The unused second `Path` argument stays as it is to avoid touching call sites. Any remaining callers of these helpers that still build `Pattern` objects probably need the same retyping, and I'll search for them.

A test should pin down four things. First, `computeCenter` returns the fourth corner of a clean parallelogram. Second, for a degenerate pattern with parallel edges, it returns start. Third, `estimateQuality` with the default factor matches the explicit 0.9 call and never exceeds 255. Fourth, `refineChain` leaves the caller's `Path` segment unchanged while returning a refined copy.